The Ada 95 generator ignores navigability on association ends. When one end of an association is marked not navigable, the class on the other side probably still gets a component for it, and its package spec gets a with clause for the far package. The specs then carry links the model rules out. A non-navigable end should produce neither. The navigable end should still produce its pointer component.

In the Ada 95 generator, each association end probably becomes a record component typed as an access to the far class, plus a with clause for the far package. Nothing appears to check the end's navigable property first. So in a Zoo/Staff model, Animal would get a Carer component pointing into Staff, and zoo.ads would gain "with Staff". That is wrong, and in Ada it can also create package dependencies in both directions. The fix is to skip the end wherever the generator collects components and with clauses. I need to find where that happens and filter both through a single navigability check, so the two cannot drift apart.

The test models two packages, each with one class, and one association between them. The Carer end carries navigable=false. The Herd end carries no property, so the default has to count as navigable. The test asserts that zoo.ads never mentions Staff and that Animal_Type is "tagged null record". It also asserts that staff.ads still contains "Herd : Zoo.Animal_Ptr;", which proves the navigable side survives.